When the verification response comes back empty, the main screen crashes. The check that shows the verification dialog reads a field from the response object even when that object is null. With no data, the app should still show the dialog using the last known status, and it should not crash.

In MainActivityVerifiedCallback, the branch runs when verifiedData is null or verifiedData.getData() is null. Its first step reads verifiedData.getConstraint() to set activity.verifiedStatus. When verifiedData itself is null, that call throws a NullPointerException inside the very branch meant to handle missing data. If only getData() is null, the constraint is still readable and should be used.

My fix is to guard just that one assignment. If verifiedData is null, activity.verifiedStatus keeps its current value. Otherwise it takes getConstraint() as it does now. The rest of the branch stays as is: it still shows the dialog with activity.verifiedStatus and writes the date and the "false" flag to preferences. I keep this path rather than returning early because the branch is there to show the dialog. I still need to check that activity.verifiedStatus has a sensible default before the first response, and that other callers don't dereference the response the same way. A test should cover a null response, which should show the dialog with the prior status and not crash, and a response whose data is null, which should use the constraint.